The Robolectric tests build activities with setup() and then never tear them down. Activities started in one test stay resumed and leak into the rest of the run. Each test should take the activities it starts through their lifecycle to destruction, so tests stay isolated and runs stay clean.

In the grid layout manager test, itemsShareRowsByTheirSpanAndWidthIsSplitEvenly calls Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity, so the ActivityController is dropped at once and nothing can pause, stop or destroy that activity. The activity is left resumed after the assertions on child widths and heights. Resources held by it probably outlive the test. The same pattern appears in the dialog and permission tests, and they are being fixed alongside this one.

This test has a single method that creates a single activity. An @After hook with a list of controllers is more machinery than I need here. I will hold the ActivityController in a local and call pause().stop().destroy() after the final assertion. That call sits at the end of the test body, so a failed assertion skips it. Wrapping the body in try/finally, or moving to an @After, would cover that case. The test should still check each child's width against box[2] and its height against 100. The cleanup must not change what the layout manager measures.